The no-argument MutableExtras constructor starts out empty by going through a public three-argument constructor that takes a nullable Extras, a bitmask and a marker object. That constructor is confusing and exposes a mask-based API to callers. The no-argument constructor should start from empty extras directly, and that odd public constructor should go away.

Right now MutableExtras() calls this(null, 1, null). That lands in the constructor taking (Extras, int mask, DefaultConstructorMarker). Bit 1 of the mask is set, so it picks Extras.Empty.INSTANCE and delegates to the single-argument constructor. That one checks for null and copies the given map into getMap(). The outcome is fine, but the indirection is hard to follow. The mask constructor is also public, so anyone can pass a zero mask with a null extras and only hit the null check.

I'll have the no-argument constructor pass Extras.Empty.INSTANCE straight to the single-argument constructor. I'll delete the mask constructor and the DefaultConstructorMarker import. I'd rather not keep it as a private helper, because the direct call says exactly what it does. Other code that calls the three-argument form still needs a look, because that call will no longer compile. A test should check that new MutableExtras() has an empty map. It should also check that the single-argument constructor still copies its input and rejects null.